LaunchActivity imports two types under aliases. DynamicLinkTracker is brought in as LaunchDeepLinkCallback, and LaunchViewModel.LaunchDestination is brought in as Destination. Because of this, the names used in the activity do not match the declared types. Searching for usages of DynamicLinkTracker or LaunchDestination can miss this file, and readers have to go back to the imports to work out what each name refers to. Please have the activity refer to both types by their real names. Launch routing, deep-link error handling and every other behaviour should stay exactly as it is today.

LaunchActivity currently imports app.viewmodel.coroutines.DynamicLinkTracker under the alias LaunchDeepLinkCallback. It uses that alias in one place: it builds the onError handler passed to viewModel.deepLinkResolver.withCallbacks for a pending URI. It also imports LaunchViewModel.LaunchDestination as Destination. That alias shows up in several places: the type of the EventObserver lambda parameter, the when branches for APP_UPDATE, TNC, ONBOARDING, MAIN and LOGIN, and the navigateTo(Destination.MAIN) call made when the user provider reports the user as logged out.

The aliases change no behaviour, but they hide which types are involved. "LaunchDeepLinkCallback" makes the handler sound like a callback interface when the code is actually constructing a tracker class with (viewModel, uri). "Destination" is generic enough that a reader could assume some other destination type. A plain-text search for LaunchDestination or DynamicLinkTracker also skips these usages, which makes refactoring and code review harder.

I'm going to drop the `as` clauses and use the real names at every usage site. Nothing else in this file should need `as` for these two types. LaunchActivity does not declare anything called LaunchDestination itself. Whether some other import collides with DynamicLinkTracker still needs a look, which the compiler will settle. If there were a clash, aliasing would be the standard way to resolve it, but none is expected. Another option would be to keep the aliases and rename them to something closer to the real types. That still leaves two names for the same thing, so using the real names is cleaner. I also considered importing the enum constants directly so the branches read as MAIN or TNC. I'm choosing qualified access, because LaunchDestination.MAIN makes clear which enum each branch matches.

Everything else in the when block stays as it is: the isEmulator guard, the empty else branch, the deepLinkUri handling under MAIN that falls back to openMainTab(R.id.action_home), and the TNC link check. Only the identifiers change. Nothing changes outside this file, because Kotlin import aliases are file-local and LaunchViewModel declares its enum as LaunchDestination already.

This change doesn't call for a new test. The important check is that the project compiles. After that, any existing launch-routing tests should still show each LaunchDestination value opening the same screen as before, and a failing deep-link resolution for a pending URI should still go to DynamicLinkTracker created with the same view model and URI.